The article list view holder checks the device form factor in several different ways. Some places read a tablet property on `App.instance`, others go through `App.getInstance()` and read tablet or phone properties. These no longer match how the rest of the stage code asks `App` about the device, which now calls `isTablet()` and `isPhone()` on `App.instance`. Two imports at the top also look stale. The file should use that one style throughout and keep exactly the same tablet and phone behaviour for spacing, title typeface, thumbnail width and image ratio.

Today `bind` in `ArticleViewHolder` decides several things by form factor. On tablets it builds a `spacingAdjusters` list, applies a `MarginAdjuster` (32, 112) to the title and a `PaddingAdjuster` (16, 96) to `rv_list`, and adds both to the list. Inside the item binding, tablets get a bold `tv_model_name` and a thumbnail width of a quarter of `StatusBarUtils.getScreenWidth()`. The ratio passed to `C0` is 0.5f on phones and 0.33333334f otherwise. The top-level checks read `App.instance.isTablet` as a property. The inner ones use `App.getInstance().isTablet` and `App.getInstance().isPhone`.

The need is consistency with how `App` is used now. The neighbouring adapters and view holders (`PersonPagerAdapter`, `BookViewHolder`, `ImageHViewHolder`) all call `App.instance.isTablet()` and `App.instance.isPhone()`. The property and `getInstance()` forms here probably no longer match that accessor. So I switch every check to the function-call form on `App.instance`. I could keep `getInstance()` for the inner lambdas, but mixing two entry points in one method is exactly what makes this brittle. I also leave the structure alone. The nested `isTablet()` guard around `spacingAdjusters?.add` is redundant but harmless, and reshaping it is not the point here.

I also drop the `m.g.f.C0` and `m.g.f.h0` imports, whose names are unclear. The file still calls `item.image.h0(imageParam)` and `it.C0(...)`, so I still need to check that both resolve without those imports. They are probably reachable from the file's own package or through another import. If not, the imports have to stay or be replaced. The remaining `d0` and similar helpers in sibling files are being swapped for named utilities separately. This file only needs the accessor cleanup and the import check.

Behaviour must not shift. On phones `spacingAdjusters` stays null, no adjusters are applied, the name is not bolded, the thumbnail width is untouched and the ratio stays 0.5f. On tablets the margin and padding values, the quarter-width thumbnail and the 0.33333334f ratio stay as they are. A test should bind an article model once with the app reporting tablet and once reporting phone. It should assert the typeface of `tv_model_name`, the thumbnail `layoutParams.width`, the ratio handed to the image loader, and whether the title margin and list padding adjusters were applied.